The notifications screen still calls the deprecated `String.toLowerCase()` when it decides where a tapped notification should go. This raises deprecation warnings on current Kotlin versions. It also lowercases according to the device's default locale, so routing could depend on the user's language settings. I want these checks to use Kotlin's current locale-independent lowercasing API. The goal is a clean build without the warnings and the same routing behaviour for news, EBD, publication, devotional, event and service ("culto") notifications on every device locale. This is part of a wider cleanup of deprecated calls across the project.

In `NotificacoesActivity`, the click handler routes a notification with a `when` block. Each branch lowercases `notificacao.entidadeRelacionada` using `toLowerCase()` and then checks whether it contains a fixed keyword: "noticia", "ebd", "publication", "devocional", "evento" or "culto". Depending on the match, it opens `NoticiaActivity`, `PublicationActivity` or `DevocionalActivity`, or calls `notificacaoCultoClicked`. `toLowerCase()` is deprecated in Kotlin and uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a value such as "PUBLICATION" could fail the "publication" check and drop through to a later branch or to none at all.

The fix is to use `lowercase()` in every branch. It is the direct replacement and uses `Locale.ROOT`, so the matching no longer depends on the device's language. I considered two alternatives that the code itself suggests. One is `contains(..., ignoreCase = true)`. The other is computing the lowercased string once before the `when`. Both would be tidier, but they would restructure the method and turn a mechanical migration into a refactor. I am keeping the change minimal and identical in shape across all six branches. The safe calls `?.` and the `== true` comparisons stay exactly as they are, so a null `entidadeRelacionada` still skips every branch. The order of the branches also stays the same, and it matters because the checks are substring matches: an entity name containing two of the keywords goes to whichever branch comes first.

Other files in the project probably call `toLowerCase()` or `toUpperCase()` too. Those still need a look so the deprecation warnings disappear across the build and not just in this file. I am leaving the regex that extracts `externalId` from `dados` alone. It is unrelated to this task.

A test should feed this handler notifications whose `entidadeRelacionada` is in mixed or upper case, one for each keyword, and assert that the correct activity or callback is chosen. It should do this with the default locale set to Turkish as well as English, to prove the routing no longer depends on locale. It should also check that a null entity name triggers none of the branches.